The HRV listener in the BLE package is out of step with the other device listeners, such as blood oxygen, stress and training, which are being moved onto the shared collector, Gson JSON types, debug-level logging and direct publication of live readings. HRV still relies on the old collector, the old JSON helper types, a helper for blocking coroutines and an opaque result block. Until it is updated the module is inconsistent and will probably not build. HRV readings, timing data and completion signals must keep behaving exactly as they do now.

Today `onHrv` ignores values of zero or below. For any other value it logs through `AppLog.log` and merges a single `TimedIntSample` into the "hrv" samples, keyed by the first ten characters of the timestamp, with `todayKey()` as the fallback. It stores the value in a 5-minute slot when the slot is in [0, 288) and the value is strictly between 0 and 255. It then hands `new HrvResultBlock(collector, value, null)` to `CommonUtils.runBlocking` and afterwards signals `MEASURE_HRV`. `onTimingHrv` resolves the day through the static `HealthDataCollector.dateForDaysAgo(collector, ...)` and parses values out of `info.toString()`. With a device key it builds a `DataRecord` holding start_time 0, interval_min 5 and a `DataList` of values, then passes it to `cache.mergeMetric`. Without a key it writes a `TimingUpdater`. History data is only counted, and then `HISTORY_HRV` is signalled.

This file has to change because the pieces around it are changing. The collector the listener holds becomes `DataCollector`, with `dateForDaysAgo` as an instance method. The manager type becomes `BleManager`. The cache's per-device merge becomes `mergeHistoryMetric`, and the record it takes is a Gson `JsonObject`/`JsonArray`. The sibling listeners also log these lines with `AppLog.debug`, so HRV should match them and not stay on `log`.

The part that needs the most thought is the result block. `HrvResultBlock` gives no hint of what it does. Its counterpart in the blood oxygen listener is being replaced by a direct emit of the value into `bleManager.bloodOxygenFlow`. I'll do the same here: call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that emits the value into `collector.bleManager.hrvFlow`. I could keep a small helper in place of inlining the call, but then HRV would differ from the other listeners for no reason. I could also launch the emit without blocking, but the completion signal has to fire after the emission, and only blocking keeps that order. Java requires the `InterruptedException` to be caught. I'll restore the thread's interrupt flag and let execution fall through, so `onSignalComplete(MEASURE_HRV)` still fires even if the emission was cut short. This matches the pattern in the other listeners.

A few edge cases must stay as they are. Zero and negative values produce no cache write, no emission and no signal. The slot bounds and the 1–254 value guard are not touched. When the timing text contains no hrvList, nothing is cached but the `TIMING_HRV` signal still goes out. The branch without a device key keeps using `TimingUpdater(0L, 5, values, 1)`. The JSON record keeps the same property names and values. Only the container type changes.

Beyond this file, several pieces still need a look. `DataCollector` has to expose `cache`, `timestampFormat`, `dateFormat`, `bleManager` and an instance `dateForDaysAgo`. `BleManager` needs `hrvFlow`, `currentHistoryDay` and `onSignalComplete`. `HealthDataCache.mergeHistoryMetric` has to accept a `JsonObject` and return a `MergeResult`. `HrvResultBlock` and the HRV use of `CommonUtils.runBlocking` can probably be retired once nothing else refers to them.

Tests should check the following. A positive `onHrv` emits the value to `hrvFlow` exactly once, and before `MEASURE_HRV` is signalled. A zero value emits nothing and signals nothing. A slot outside range, or a value of 255 or more, skips the slot write but still merges the sample. A timing callback that has a device key calls `mergeHistoryMetric` on the day from `dateForDaysAgo(currentHistoryDay(TIMING_HRV))`, with start_time 0, interval_min 5 and the parsed values in order. Without a key, the timing path writes through `TimingUpdater`. History still signals `HISTORY_HRV` regardless of its contents.